On the "my teachers" screen, a refresh or load-more that gets a refusal from the server (a code other than "2", or an empty page) or a network failure never finishes. The pull-down header keeps spinning, the load-more footer stays stuck, and the next load-more skips a page because the offset has already moved on. A refresh after an empty or failed first load also leaves its indicator running. Any load that brings no page should end cleanly, and the next load-more should ask again for the page that was missed, so users don't lose teachers from their list.

In MyTeacherActivity the response handler only does anything when code is "2" and datasize is not "0". Any other answer falls through silently, so neither stopRefresh nor stopLoadMore is called and isRefresh and isLoad stay set. onFailure only shows the "网络请求失败" toast and passes on to super, so a network error leaves the indicators running too. There is one more gap in the success path. When list is still null, the page is assigned directly and stopRefresh is never called. If the first load comes back empty or fails, a later successful refresh lands in that branch and its header never settles.

The offset is the more serious problem. onLoadMore probably advances offset by 20 and turns pull-load off before the request goes out. If that request brings nothing back, the offset stays advanced and pull-load stays off, so the user either can't load more or skips twenty teachers. I'll add one private helper that both the refused branch and onFailure call. It clears isRefresh and always stops the refresh. Only when isLoad is set does it clear isLoad, step offset back by 20, stop the load-more and re-enable pull-load. Guarding on isLoad matters, because a failed refresh must not move the offset. I'll also add stopRefresh to the list == null success branch and update the comment above the parse so it says refused responses now end the load.

I could restructure onLoadMore so the offset only advances once a page arrives. But the success branches probably read offset as the position already requested, and changing that touches more code than this fix needs. Undoing the step in one place on failure keeps the existing flow and puts the fix where the page goes missing. Stopping both indicators in a shared finish hook would also work, but it would not handle the offset or pull-load, which depend on which kind of load was running.

Edge cases. A refusal and a transport failure should behave the same way, and both go through the helper. Two load-mores that fail in a row must not push the offset below where it started, and the isLoad guard handles that because each rollback matches exactly one advance. Stopping a refresh that isn't running should be harmless in XListView, but I should still check that stopRefresh does nothing in the idle state.

The test in GetTeacherActivityTest should follow a user through the whole sequence. Load a first page, offset 0, that shows "Host Seven". Switch the server to a "busy" refusal. Drag the list down with real touch events so XListView runs its own refresh. Wait for the second request, then assert the header is back to STATE_NORMAL. Then click the footer to get a refused load-more, and click it again with dreamstock.server pointed at a port where nothing listens, waiting for the failure toast. Finally serve a page at offset 20 with "Host Eight" and click the footer once more.

The assertions that matter are these. The third and fourth requests the server records both ask for offset=20, which proves the refusal rolled the offset back and the failed attempt did not move it. After that, the adapter shows "Host Seven" at position 1 and "Host Eight" at position 2, because the header row sits at position 0. The test reads mHeaderView and mFooterView directly, so I need to confirm those XListView fields are visible from the test package.